In the manual feeding window, when it is opened within ten minutes of midnight, the default time is set ten minutes ahead and so falls after midnight, but "Today" is still highlighted and the feeding date is today's. The plan ends up scheduled for a time that has already passed, roughly a day early. Toggling between Today and Tomorrow also leaves the stored feeding date unchanged. The window should pick the correct day for the default time, and the day toggle should update the date the feeding is actually scheduled for.

When the window is built, a Calendar in the device record's actual time zone gets ten minutes added, and curHourOfDay and curMinute (and from them `time`) are taken from the result. The day tabs are then fixed: tvToday is selected and white, and tvTomorrow is unselected and orange. A comment states that Today is always selected, so mDay is formatted from the current date. Near midnight that is wrong. At 23:55, adding ten minutes gives 00:05, and the plan is paired with today's date instead of tomorrow's.

The cause is that the code keeps the hour and minute from the shifted calendar but ignores the day, which may have rolled over. I plan to record the calendar's DAY_OF_YEAR before adding the ten minutes and compare it with the value after. If they differ, I set a startTomorrow field. Comparing the day directly handles the rollover cleanly. Checking for a small hour value after the shift would be fragile, and it would be less obvious to a reader. DAY_OF_YEAR also changes on 31 December, so the year boundary is covered. Because both reads come from the same calendar, daylight-saving quirks in that zone should not cause a false mismatch.

Next, the initial tab state takes startTomorrow into account. When it is set, tvTomorrow is selected and white, and tvToday is unselected and orange. Otherwise the tabs look as they do now. I also need to update the comment above the mDay initialisation, since Today is no longer always selected. That block branches on tvToday.isSelected(). The Today branch is visible to me and stays as it is; I still need to check that the other branch gives tomorrow's date in the record's time zone.

The second defect is in onClick. Tapping the day toggle flips the selection and colours of both tabs but never touches mDay, so the visible choice and the submitted date can disagree. After the flip, I take a Calendar in the record's time zone, add a day if tvTomorrow is now selected, and format it into mDay with the same dateFormat. It recomputes from the current moment on every tap rather than storing a base date. That means a window left open across midnight takes the new day, which seems acceptable. The TimePicker listener probably checks the chosen time against the earliest allowed time for today in pim 2 mode. It also needs a look to confirm that the check relaxes when Tomorrow is selected from the start.

Tests should freeze the clock at 23:55 in the record's zone. They should assert that Tomorrow is selected, mDay is tomorrow's date, and the time is 00:05. At 23:49, Today should stay selected. At 23:55 on 31 December, mDay should be 1 January of the next year. Toggling Today and back to Tomorrow should switch mDay between the two dates each time.